VideoInputFormatEvent reaches its listener only through AnalyticsCollector.s0, a helper with an unclear name. A reader cannot see which callback fires. The event should call the listener's video input format callback directly, so its delivery is clear and does not depend on that helper.

Right now invoke passes eventTime, format, decoderReuseEvaluation and the listener cast to AnalyticsListener into AnalyticsCollector.s0. The name gives no hint that this ends up as onVideoInputFormatChanged. The other event classes in this package no longer have this problem: the cues, metadata, repeat mode and player error events each call their listener method directly. I want this class to call ((AnalyticsListener) listener).onVideoInputFormatChanged(eventTime, format, decoderReuseEvaluation) itself, keeping the argument order. I'd rather not keep the helper and just rename it, because calling the listener method directly removes the indirection altogether.

The cast stays as it is, so a listener that isn't an AnalyticsListener still throws ClassCastException, and the existing comment about that still holds. After this, the AnalyticsCollector import is unused and comes out. Whether anything else still calls s0 needs a look. A test should check that a mock AnalyticsListener receives onVideoInputFormatChanged exactly once, with the same three captured values.